The equals method of SelectionParcel, and the equals and parcel-reading code in several related classes, call helpers on CoroutineScopes. That is a class whose name suggests coroutine handling, not null-safe equality or reading safe parcels. Readers can't tell what these calls do. Each call should go through the helper that matches its purpose, so the code is readable and the unrelated class stops being a catch-all.

Today SelectionParcel.equals compares label, description, primaryOption, secondaryOption, tertiaryOption, extras and tag through CoroutineScopes.equal, and compares payload by content with Arrays.equals. The name CoroutineScopes says nothing about null-safe object comparison, so the comment about the "shared equality helper" points at a class whose role is unclear. I will switch these calls to com.google.android.gms.common.internal.Objects.equal, the conventional null-safe helper in this codebase, and add its import. The payload comparison stays as it is, because a byte array needs content equality, not reference equality. The set of compared fields and the order of the checks do not change either. I am not writing a local helper or using java.util.Objects, because the other parcelables are moving to the same Objects class.

This is not a change to one file. DefaultOptions2, ParcelableTrack, IdentifierTriple and ContentSnapshot get the same substitution. In ParcelCreatorDispatch the parcel-reading calls move to SafeParcelReader. Other call sites probably remain, and I still need to look for them. A test should check that SelectionParcel.equals treats two null fields as equal, treats differing payload contents as unequal, and treats identical payload contents in separate arrays as equal.